Screens that clear a pushed notification on resume cancel it by a bare number: 13 for friend requests, 14 for likes, 12 for comments. The messaging service posts those notifications under its own private ids. If the two sets ever drift apart, opening a screen stops clearing its notification. The cancel calls should follow whatever id the service actually posts with.

In FriendRequestActivity.onResume, the code gets the NotificationManager and calls cancel(13) to clear the friend-request notification. That 13 duplicates the value of notiFRND in MyFirebaseMessagingService, where it is private static final next to notiIDCo (12), notiLIK (14) and notiFRNDA (15). Nothing connects the two. Renumbering in the service would break the cancel without any error. LikeActivity does the same with cancel(14), and CommentsActivity with cancel(12).

I considered a separate shared constants class. That would move the ids away from the code that posts them. The smaller fix is to make notiIDCo, notiFRND and notiLIK public and reference them from the three activities. notiFRNDA stays private because none of these screens cancels it. The numeric values stay as they are, so notifications that were already posted still get cleared. A test should check that resuming the friend-request screen cancels exactly MyFirebaseMessagingService.notiFRND. The stale "id 13" comment should probably be reworded too.